The list adapters are full of redundant casts, such as explicit view casts on findViewById results, a long cast on the position in getItemId, and a cast on list elements. These clutter getView and trigger lint and IDE warnings. The casts should go, with behaviour left unchanged, so the code is cleaner and the warnings stop.

In FilmPackageSectionItemAdapter's getView, each ViewHolder field is filled by casting the result of convertView.findViewById to FrameLayout, TextView or ImageView. The casts are there for frameLayout, title, name, icon_word and icon_play. Since API 26, findViewById is generic and returns T extends View, so the type is inferred from the field being assigned. That makes each cast redundant. Removing them changes nothing at runtime, because a mismatched layout type would still fail with a ClassCastException at the same assignment. This relies on the project compiling against SDK 26 or later, which the neighbouring adapters also assume.

I am applying the same cleanup across the other adapters so the style stays consistent. That includes the widening (long) cast in CommentItemAdapter.getItemId and the element cast on a list that is probably typed with generics. The holder cast on getTag has to stay, because getTag returns Object. No behavioural test is needed. A clean build and unchanged list rendering are enough.